When the vaccine record detail screen is recreated, for example after a rotation or after the process is restored, its two pages come back without the data. Loaded data should reach the pages that are actually on screen, so that nothing shows up empty after recreation.

Today the activity always builds a new VaccineSmFragment and a new VaccineJcFragment and adds them to mFragments. It then sets MyPagerAdapter on the viewpager, and later onSuccess calls setData on those two fields. On recreation the FragmentManager has already restored the old page fragments under the pager's tags. The adapter is probably FragmentPagerAdapter-based, so it looks those up by tag and reuses them instead of calling getItem. That leaves my fresh instances detached, and setData lands on fragments nobody sees.

The fix is to look up the tags "android:switcher:" + R.id.viewpager + ":0" and ":1" first. I reuse whatever is found and create a new fragment only if nothing is there. The instanceof check covers a missing fragment or one of the wrong type. Index 0 must stay the Sm page and index 1 the Jc page, which matches the order in mFragments. The fields stay non-null before presenter.getData runs. I could override instantiateItem instead, but the tag lookup is simpler and I am using the same approach in VaccineJlActivity. A test should recreate the activity and check that setData reaches the attached fragments.